The choice dialog lets callers set the colour of the title and the action button, but not of the cancel button or the message text. It also always closes once a button is tapped. Screens like the clear-study-record prompt need a dark grey cancel button, and some flows need the dialog to stay open after a click.

Today the ChoiceDialog constructor colours titleText and actionButton from builder.titleColor and builder.actionColor. Each is applied only when it is not the -1 default, and each is read as a colour resource id through getResources().getColor. The cancel button has no colour field, so callers cannot style it. The Builder already holds a contentColor and a keepOpen field, but it has no setters for them, so neither can change from its default. I'll add a cancelColor field that follows the same -1 pattern, then add Builder setters for the cancel colour, the content colour, and auto-dismiss. Auto-dismiss is the inverse of keepOpen, so setting it to false keeps the dialog open after a click.

I apply the cancel colour before the actionVisible branch. When there is no action button, that branch restyles the cancel button with a white background and dark text, so I still need to check whether that overrides a custom colour. The value must be a resource id, not a resolved colour. Tests should check that the cancel text colour is left alone when no colour is set and is applied when one is. They should also check that with auto-dismiss off, a click runs the listener and the dialog stays showing. MyClassListPageActivity's clear-record prompt moves to these builder names.